The JSON helpers use numbered method names: `JsonUtils` has `fromJson2` and `toJson2`, and `JsonHelper` has `fromJson3` and `toJson3`. The numbers say nothing about what the methods do, and they make call sites in the repositories, presenters and caching code look like they pick between variants that don't exist. Each object has only one version of each operation, so the names should be plain `fromJson` and `toJson`. Serialization and parsing behaviour must stay exactly the same.

`JsonUtils.fromJson2` takes a `JsonObject` and a `Class<T>` and passes both straight to a lazily built Gson. `toJson2` serializes any object the same way. `JsonHelper.fromJson3` and `toJson3` do the same job for plain strings with their own gson. Neither object has an unsuffixed method that these numbers set it apart from. The suffixes are just noise, and they make a reader wonder whether "2" and "3" behave differently.

I'm renaming the four methods and leaving their bodies and signatures alone. I considered merging the two objects, or overloading `fromJson` on `String` and `JsonObject` inside one object. That would also touch the gson instances and their configuration. I can't confirm from here that those instances are set up the same way, and this task is only about naming, so I'm keeping the objects separate. The two `fromJson` functions don't conflict because each lives in its own object and the parameter types differ.

Every caller has to move with the rename. In `GirthRepository`, the upload, download, delete and goal-download paths call `fromJson2`, and `uploadGirths` builds its payload with `toJson2`. `ProductRepository` parses the products and product types with `fromJson2`, and a comment there names that method, so the comment needs updating too. `GirthGoalPresenter` and `GirthDataHelper` serialize goal lists with `toJson3`. `WebCacheHelper` reads and writes cached headers with `fromJson3` and `toJson3`. There may be other callers in files I haven't opened, so I'll grep the project for the old names, and the compiler will flag any I miss. Null-handling stays as it is: each `GirthRepository` branch still checks for a null response itself, and `ProductRepository` still emits whatever `fromJson` returns. There is nothing new to test. The existing round-trip behaviour of both helpers should still pass, for example cached `Headers` read back unchanged and girth models parsed the same way.